The base dialog and activity classes expose their view binding under the name `layout_2`. Every subclass, including the wallet bottom sheet, the win-history sheet, the home screen and the Starline screen, has to write `layout_2.something` to reach its views. The name is awkward and says nothing about what it holds. It should be the plain `layout` that subclass authors would expect. Every screen should keep working exactly as before: the back button, the wallet balance refresh, the UPI and bank buttons, withdraw, and the add-fund validation messages. The point is only that view access reads naturally.

Right now the wallet sheet reaches all its views through the inherited binding field `layout_2`. That covers `icBackOffset` for dismissing, the `walletLayout*` buttons that open add-fund, the UPI updates for PhonePe, GPay and Paytm, bank details and withdraw, and `walletAMT` in `UpdateWallet`. It is unclear why the field carries that suffix. It is the shared name across the subclasses of the dialog and activity base classes, and it makes every view reference look like a second, alternate binding.

The fix is to rename the binding field once in the base classes and update every subclass that refers to it. I want a straight rename and not an extra accessor or alias alongside the old field. Keeping both names would leave two ways to reach the same binding and would not stop new code from picking the odd one. The win-history handler, the home activity and the Starline activity all get the same mechanical replacement. I still need to look over the remaining subclasses of those base classes so that no stray `layout_2` reference is left behind.

The one real snag is in this class. `addFund` already declares a local `TextInputLayout` named `layout` for the amount field. After the rename it would still compile, because the local shadows the inherited field. But inside that method, `layout.setError(...)` would read as though it were touching the sheet's binding, and any future edit there that meant the binding would quietly hit the text input instead. So I rename the local to `amountLayout` and point all of its `setError` calls at it. That covers the empty-amount case, the non-numeric check against `\\d{1,18}`, the min and max bounds, and the "Payment details not loaded" case when `AdminUPI` is null.

I have to check the other subclasses for the same pattern: any local variable, parameter or lambda argument called `layout` that would now shadow the binding. The home activity builds a drawer and a profile sheet using `R.layout` resources. That is a separate identifier and no conflict, but a local named `layout` elsewhere would be. Generated binding properties come from view ids, so a view with the id `layout` inside some binding would only matter as `layout.layout`, which is awkward but still legal.

Nothing about behaviour should change. The listeners, the "...." placeholder before the dashboard request, and the toast on failure all stay as they are. The wallet value written back through `User.setInstance` also stays, and so does the dismissal animation. The change is purely about names, so the main risk is a missed reference, and the build will catch that.

For verification, the compile is the primary check. Beyond that, a test or manual pass should confirm a few things. The back button dismisses the wallet sheet. The balance shows "...." and then the fetched amount. Each payment button opens its own flow. In the add-fund dialog, entering nothing, non-digits, or an amount outside the min/max range puts the right error on the amount field rather than anywhere else. The win-history and Starline screens should still refresh their lists and wallet labels.